AckSender still depends on the old optional types (Maybe, NoValue) and reads DatabaseTypeAdapters.mapper. That type library and field name are being replaced across the codebase, so this class no longer matches the rest of the project. It needs to move to the new names while sending acknowledgements exactly as it does today.

AckSender loops while hasBatch is true. Each pass queries ProviderContract.Acks.CONTENT_URI, builds the projection from the MicroOrm instance's getProjection(Ack.class), and stores the result in a local called pending. That local is Maybe.of(acks.toList()) when rows come back and NoValue.INSTANCE otherwise. The project is renaming things: the optional package now offers Optional and Absent in place of Maybe and NoValue, and the shared MicroOrm on DatabaseTypeAdapters is probably now reached as adapters instead of mapper. Other classes are moving the same way, such as TranslationUpdater's switch to GatheringReports.reporterSupplier, so this file will fail to compile until it follows.

I keep the edit mechanical. I swap the two imports, retype pending as Optional, use Optional.of and Absent.INSTANCE, and read the adapters field. I leave the cursor handling alone, including the finally block that closes the cursor when mapping did not, and the batching loop. I still need to check that the new Optional offers the same calls later code makes on pending, such as an isPresent-style check. I also need to check that Absent.INSTANCE is assignable to Optional. A test should pin down two cases: an empty Acks table ends the loop with nothing sent, and a non-empty batch still reaches the sending path with the same Ack list.